OutsideTouchListener fetches the fragment's activity through three separate static helpers on BaseSearchFragment: one for the null check, one for the current focus, one for the input manager. It should use the fragment's own activity reference directly, so tapping outside a focused text field still drops focus and hides the keyboard.

Right now onTouch checks BaseSearchFragment.getFragmentActivity(fragment) for null. It then reads the focused view via getActivityForFocus(fragment) and gets the InputMethodManager via getActivityForInput(fragment). These are three separate static lookups for what is probably the same activity. They add indirection, and they split the null check from the objects that are actually used. Other fragments in this area already use mActivity directly, for example in runOnUiThread and pushOpenScreenEvent calls.

I'll read fragment.mActivity for the null check, getCurrentFocus, and getSystemService, so the check guards the exact reference that is dereferenced. This needs mActivity to be reachable from the listener's package. That still needs a look, since the listener lives outside the fragment's package. Behaviour should stay the same: clear focus and hide the keyboard only when the raw touch point falls outside the EditText's global visible rect. A test should confirm that a touch outside a focused EditText clears focus, and that nothing happens when mActivity is null.